The database open call in the Application startup passes a bare `0` as the file mode, with a comment explaining that 0 means a private file. The intent should be readable from the code itself, not from a comment. Behaviour must stay exactly as it is.

In `onCreate`, after the version check, the code calls `openOrCreateDatabase(CopyAssestToData.DATABASE_NAME, 0, null)` and stores the result in `Application.database`. The comment above it covers two things: the database is recreated here if it was deleted, and mode 0 is a private file. The magic number is the problem. A reader has to trust the comment, or know the Context constants, to see that the file is private.

Since `Application` is a Context subclass, the named constant `MODE_PRIVATE` is available without qualification, and it has the value 0. Swapping it in keeps the call's behaviour identical and makes the mode clause of the comment redundant. I will drop that clause and keep the sentence about recreating the database. Nothing else has to change. There is no real behaviour to test. At most, a check could confirm the database still opens and is recreated after deletion.